The click listener attached to the home screen's import panel is named HomeNavigationListener. That name is vague, because it does not say which panel or action it handles. It should be renamed so the name states its role, and every place that uses it should follow. The home screen should behave exactly as before.

In HomeActivity, when the import and upcoming-bookings panels are set up, the importPanel gets an instance of HomeNavigationListener built with the activity. The name "navigation" is too general next to siblings like HomeBookingsClickListener. The listener class is final, implements View.OnClickListener, and holds only the HomeActivity reference. I'm renaming it to HomeStationsClickListener so it matches the HomeXClickListener pattern. I'm keeping the constructor signature, so the call site changes only in its type name. I'm not merging it into another listener or switching to an inline lambda, because the separate small classes are the established style here.

This is a pure rename. In HomeActivity I need to update the import in app.ui and the construction in the setup branch. The class file is renamed along with its constructor. Other references, such as other activities, layouts that mention it, or tests, probably need a search to confirm none are left. A test should check that the import panel's click still triggers the same behaviour on HomeActivity as before.